Many Robolectric test classes each carry their own copy-pasted wait loop that sleeps and idles the main looper. The iteration caps differ from one class to the next (250, 500, 750). We want a single shared waiting behaviour so async tests wait consistently and can be tuned in one place.

Right now NotificationStockListActivityTest's idleUntil loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, and it stops once the BooleanSupplier reports done. UserSearchActivityTest, CircleListFragmentNewTest, NotificationListActivityTest, OrderServiceImplTest and others have near-identical await helpers with caps of 250, 500 or 750. The real problem is the duplication and drift: each copy picks its own budget, and a change to the strategy means touching every file. None of these loops fails when it runs out; it just returns and leaves the caller's assertions to catch it.

I'll move the loop into a shared testutil.Await.until(BooleanSupplier) and have every local helper delegate to it. I'm keeping the local helper names so the test bodies stay untouched. Where shadowOf, Shadows or Looper imports become unused, they go. The shared helper should keep the same contract: return as soon as the condition holds, and keep draining the main looper so callbacks posted there still run. It needs one sensible timeout. Whether it should fail loudly on timeout still needs a look, since the existing assertions currently carry that job. A quick check that an already-true condition returns immediately would pin the behaviour down.